The transaction history presenter reaches RxJava through opaque packages and single-letter calls (aq.Schedulers.b(), ep.AndroidSchedulers.a(), disposables.b()). Nobody can tell which thread anything runs on. It should read as the standard RxJava and RxAndroid API, with unchanged behaviour.

Right now loadPage shows the progress indicator and builds TransactionLogFactory.create(page, size). It sets threading with Schedulers.b() and AndroidSchedulers.a(), hides the progress in doOnEach, and registers the result with disposables.b(...). The types come from the packages aq, ep and fp, whose purpose is unclear. Going by how they are used, b() is probably the io scheduler, a() the main-thread scheduler, and b on CompositeDisposable probably add. I'll point the imports at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, and call io(), mainThread() and add(). I won't add a local wrapper, because that would just be another layer of unclear names.

The same pattern appears in the other presenters, both as imports and as fully qualified aq.a_2, ep.a_2 and fp.a_2() calls. They all need converting together, or the code will be half-migrated. Other single-letter calls, such as disposables.value.e(), still need a look to confirm whether they mean clear or dispose. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that loadPage hides the progress on both success and error, and that the subscription is added to the composite so it can be cleaned up.